Reducers can only build a result through receiver-style helpers: calling `reduce()` on a state, or `reduceEffect(state)` on a side effect. Call sites such as the settings reducer want to pass the state and side effect as plain named arguments, with a null side effect meaning none. That should compile and read clearly.

Today `Reducer` wraps a state in a `ReduceResult` only through extensions. `STATE.reduce()` gives a state with no side effect, and `SIDE_EFFECT.reduceEffect(state)` pairs a side effect with a state. The settings reducer now calls `reduceEffect(sideEffect = ..., state = ...)` with named arguments. No function with those parameter names exists, so those calls fail. Some branches also work out a side effect that may be absent, and the extension form cannot take a nullable receiver cleanly.

I'll add plain member overloads next to the extensions rather than replace them. The core reducer still calls `state.copy(...).reduce()`, so the extension has to stay. One overload is `reduceEffect(state, sideEffect: SIDE_EFFECT?)`, which takes a nullable side effect. The other is `reduce(state)`. Both just build `ReduceResult`. I still need to check that the abstract `reduce(state, effect)` overrides used by reducers don't become ambiguous with the new one-argument `reduce`. A test should check that a null side effect gives a result with no side effect, and that named arguments work in either order.